The sync screen is currently shown with an animated screen transition, unlike the other top-level tab screens. It should be hosted the way tab screens are, so that moving to and from it looks and behaves the same as the rest of the tabs.

Right now the sync screen's content is wrapped in NavigationComposables.AnimatedScreen, which takes the route plus a composable lambda built from SyncScreenContent. That lambda carries a large set of captured state: jobs, services, queues, the playlist title and various state holders. The sync screen is meant to be a tab, so the animated wrapper gives it entrance and exit behaviour that probably does not match its sibling tabs. The fix is to switch the call to NavigationComposables.ScreenTab and keep the same route, the same SyncScreenContent lambda and the same $composer arguments.

Whether ScreenTab accepts exactly this parameter shape still needs checking, and the companion files that define or change it need a look too. I am not rewriting the content itself, because the problem is only the hosting wrapper. A test should confirm that the sync route renders through the tab host, that tab switching shows no animated transition, and that the content still recomposes correctly.